In GuiUtils, the method that builds the recipe GIF holds its AnimatedGifEncoder in a local variable named just `e`. That single letter is the name normally given to caught exceptions, so the method is harder to read and easy to misread. Give the encoder a descriptive name, and leave the GIF output, the file naming and the chat message exactly as they are.

The method creates an AnimatedGifEncoder named `e` and picks a timestamped file in RecipeImageGenerator.RECIPES_DIR, appending _2, _3 and so on if the name is taken. It then starts the encoder on that path and sets a 1250 ms delay, repeat 0 and quality 1. It adds each image in renderedImages as a frame, announces the file in chat, and finally calls finish. The only problem is the name: `e` reads like an exception, so this is purely a readability fix. I rename the local to `encoder` at its declaration and at every use, which are start, setDelay, setRepeat, setQuality, addFrame and finish.

No other name in scope is called `encoder`, so the rename cannot shadow or collide with anything. Nothing outside the method can see a local variable, so no other file needs to change. I am deliberately not touching behaviour. The chat message still goes out before finish, and the recipes list still goes unused. A test would only need to confirm that the generated GIF and the announced file name stay the same. Compiling is really enough proof.